The reasoners and the axiom translator are full of explicit casts on values that the OWL API already returns with the right type. Examples are getProperty() cast to OWLObjectPropertyExpression, getDomain(), getRange() and getFiller() cast to OWLClassExpression, and filler casts to OWLDataRange. The compiler reports these as redundant casts. That creates warning noise, hides real problems, and makes readers wonder whether a cast is guarding against something. I want these redundant casts cleaned out of the Mastro intensional reasoner and its sibling classes. Behaviour must not change: the same axioms get rendered and translated exactly as before.

In the Mastro intensional reasoner, almost every handler for domain and range axioms follows the same pattern. It takes an OWLObjectPropertyDomainAxiom, OWLObjectPropertyRangeAxiom or OWLDataPropertyDomainAxiom, calls getProperty(), and casts the result to the expression interface it already is. It then calls getDomain() or getRange() and casts that to OWLClassExpression. The rendering code does the same with getFiller() on OWLObjectSomeValuesFrom and OWLObjectAllValuesFrom values before passing it to renderDomainExpression. In the OWL API, these accessors are declared with exactly those return types. The casts therefore do nothing at runtime, and the compiler flags them.

These casts probably survive from an older API version, where the axiom interfaces were less specifically typed. Now the typed axiom interfaces return OWLObjectPropertyExpression, OWLDataPropertyExpression, OWLClassExpression and, for data fillers, OWLDataRange directly. Because the static type equals the target type, removing a cast cannot change which overload is picked or which method gets called. The expressions with asOWLObjectProperty() and asOWLDataProperty() call the same interface methods either way.

I am deliberately keeping every cast that narrows a type. These include the cast of the axiom to its concrete axiom interface after an instanceof check, op to OWLObjectProperty or OWLDataProperty, c to OWLObjectUnionOf, expr to OWLObjectSomeValuesFrom, and, in the other reasoner, the cast of inc.getIncluding() to NegatedConceptAttribute. Those casts do real work. The only exception in the standalone reasoner is ig, which is already declared as ConceptAttribute, so the cast inside list.add is redundant there too. I am also leaving control flow alone. The data-property domain loop returns rather than continues on a non-named property. That looks odd next to the object-property loops, but it is a behavioural question and does not belong in a cast cleanup. I won't touch it here.

One edge case is worth a thought. asOWLObjectProperty() on an inverse property throws, and asOWLClass() on a complex filler in the translator throws too. Removing the cast leaves those calls in place, so any exception comes from the same call as before. A ClassCastException could never have come from the removed casts, because they always succeeded. Error behaviour stays the same.

The same pattern appears in the standalone intensional reasoner and in the intensional-to-extensional axiom translator. That includes its OWLObjectSomeValuesFrom and OWLDataSomeValuesFrom visitors, the irreflexive and reflexive property visitors, and the data-property domain visitors. I'll apply the same cleanup there so the warnings disappear across the module and not only in one file. Once the casts are gone, imports such as OWLDataRange or OWLDataPropertyExpression may become unused in some files. That still needs a check so I don't swap one warning for another.

For tests, the goal is to pin down that nothing changed. The existing reasoner and translator tests should pass unchanged. A small regression check is also worthwhile: load an ontology with union domains and ranges, inverse properties, and existential and universal restrictions. Compare the rendered domain and range text and the translated extensional axioms with the output from before the cleanup. A clean compile with the redundant-cast warnings gone is the other concrete signal.